The business-jobs test does not cover two user paths. First, a user can delete the shipping address a project uses, then edit that project and submit without choosing a new address. The project list should show the project with an empty address, and the editor should refuse the save and prompt the user to choose a city. Second, on the add-orders screen a user can tick an order, leave the screen and come back. The list then reloads with nothing ticked, so pressing add must still say no order is selected. Both paths need test coverage so regressions are caught.

The project part of BusinessJobsTest creates a project, checks that its categoryId is 2 and that its addressId matches the address made earlier, then renames it and edits it again. It never checks what happens when that address disappears. The add-orders part opens AddAllFragment, waits for two rows and presses add with nothing ticked. It expects the toast "请选择要添加的订单！", then ticks the tiles order and continues. It never checks whether ticks survive a reload.

For the address case I go through the mine screen with mineEntry on R.id.mine_address and wait for exactly one address row. I open its editor row into EditAddressActivity, press tv_right, confirm the dialog, and wait for the activity to finish. After resuming the projects list, the first row's R.id.address text should be empty. That assumes the list reads the address live and does not cache it, which probably holds but needs a look. I then open EditorProjectActivity on that row and press ok. The latest toast should be "选择城市", which proves the stale addressId is not sent. The existing flow resumes projects afterwards and continues, so the later assertions that wait for "滨海花园三期" and reopen the editor still have to pass with the address gone. I need to check that the later edit picks or sets an address, or otherwise doesn't depend on the deleted one.

For the ticked-then-reload case, I click ivShopCartShopSel on the tiles row and keep a reference to the current adapter. Then I resume the add activity and wait until the RecyclerView has a new adapter and two rows again. The adapter identity check matters: counting rows alone would pass at once on the old adapter and prove nothing about the reload. I reset ShadowToast before pressing add. Otherwise the earlier identical toast would satisfy the assertion even if no new toast appeared.

I keep this inside the existing test rather than writing new ones, because both cases rely on state built earlier: the project, the address and the member's orders. Rebuilding that state would repeat a lot of setup. I only need one new import, EditAddressActivity. The test pins down that deleting an address clears it from the project display, that saving blocks with the city prompt, and that a reload drops selection so add reports nothing selected.